The null-check calls in AccountAnnouncementFragment go through a helper class named x6.y_2 whose methods are called k and j, so nobody can tell what they do without looking them up. Readers and maintainers want these checks to use the standard, readable Kotlin runtime null-check names instead, the same way the neighbouring fragments and list items are being brought in line.

Today onViewCreated calls y_2.k(view, "view") to reject a null parameter. The type-3 branch calls y_2.j(tvHeader, "binding.tvHeader") to assert that a looked-up value is non-null. The names hide their purpose, and they are the only unclear dependency in the file. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I map k to the parameter check and j to the expression check, matching how they are used: k guards a method argument and j guards a binding lookup. The same mapping is being applied in ConfirmDialogFragment, DailyScheduleHeaderItem and BillingProductsListener. Behaviour should stay identical, including which argument name or expression text a failure reports.

Nothing else in the file changes. The click listener, the type-3 handling that sets the header GONE, and the body text stay as they are. I also keep the x6 import from lingering. It probably isn't worth a dedicated test, but a smoke test of onViewCreated for the type-3 path should still pass with the header gone and the onboarding message shown.